The vector painter code and the byte-range check in this file still use older helper types and an awkward message-building path. `rememberVectorPainter` reads density through a `DensityInfo` cast and a `density()` call. It builds the vector tree from `VectorBuilder` and `PathBuilder` nodes. `checkOffsetAndCount` assembles its error text through a chain of builder helpers.

These should move to the types the rest of the project now uses for density, group nodes, path nodes and index-out-of-bounds errors. Behaviour must not change: the painter still rebuilds on the same triggers, and the failure message still reports size, offset and byteCount.

Today `rememberVectorPainter` casts the density local to `DensityInfo` and calls `density()`. It packs that value with `image.cacheKey` into one long for `changedLong`, which lets a single comparison decide whether to rebuild. The tree root is a `VectorBuilder`. `copyVectorNodes` walks `group.children`, casts each entry to `VectorNode`, and builds `PathBuilder` leaves or recursive `VectorBuilder` children, inserting each at its source index. I am retyping all of this: the density local becomes `Density` with a `density` property, the root and child groups become `GroupComponent`, the leaves become `PathComponent`, and the node cast becomes `VNode`.

The property setters used here have to exist under the same names on the new types. That covers `pathData`, `isPathDirty`, `invalidate`, `name`, `rotation` and `insertAt`. The code between the hunks sets more attributes, so I still need to check that `PathComponent` exposes every one of them. I also need to confirm that `PathNodeData` and `VectorNodes` are both subtypes of `VNode`, otherwise the cast fails at runtime.

For `checkOffsetAndCount`, the guard stays exactly as it is: it fails when `(offset or byteCount) < 0`, when `offset > size`, or when `size - offset < byteCount`. Only the throw changes. I considered keeping the builder chain, but a string template passed to `Preconditions2.throwIndexOutOfBounds` is clearer. It produces "size=… offset=… byteCount=…" in that order, which I believe matches the old chain's order, though that is worth confirming.

Other callers of `copyVectorNodes`, and anything that consumes the painter's root, probably need the new types too. A test should check three things. First, the example from the comment (size 10, offset 4, byteCount 7) throws with that message. Second, a nested vector copies groups and paths in the same order. Third, changing density still triggers a rebuild.